The pallet card rendering code uses bare numbers for the render density, the overall render timeout and the fallback capture delay. Their meaning is explained only in nearby comments, which can drift. They should have named, self-describing values, with rendering behaviour unchanged.

Right now the configuration context sets config.densityDpi to a literal 160, with a comment that at 160 dpi one CSS pixel maps to one bitmap pixel. The render wraps its suspendCancellableCoroutine in withTimeoutOrNull(12_000L). It also posts fallbackRunnable with a 2500L delay so a capture happens even if loading never reports finished. None of these is wrong. The problem is that each meaning lives only in a comment beside a magic number. Anyone tuning the timeout has to find the literal, and the comments ("After 12 seconds", "after 2.5 seconds") repeat the values.

For the density I use android.util.DisplayMetrics.DENSITY_DEFAULT rather than a private constant, because the platform already names the 160 dpi baseline, and that is exactly why the one-pixel mapping holds. For the two delays I reference RENDER_TIMEOUT_MS and RENDER_FALLBACK_CAPTURE_MS. These have to be declared on PalletCardPrinting, as 12_000L and 2500L Long values, if they are not already there. I also need to check that the fallback stays well below the overall timeout. Behaviour is meant to be identical, so a test only needs to confirm that the rendered bitmap size and timing are unchanged.